The model class for the Settings row is named LoginData, but it holds every app setting: parental control, theme, video player, last-channel loading, ad timing and more. The name misleads readers of player, settings and ad code. It should be renamed to describe the settings it carries.

In ChannelPlayerFragment, the settings result from the init request is read into a LoginData local, and its selectedSubtitleEncoding becomes infoText. The class comment already calls it "The Settings row", and SettingsResult exposes it as data. Callers set flags such as selectedThemeChanged or lastTimePlayedChanged on it. Login is only a small part of what it holds. I am doing a plain rename to SettingsData instead of splitting it into several classes. The partial-update pattern of value plus "Changed" flag works on one row, so the row should stay as one type.

The rename has to reach every import and every use: SettingsResult, MainActivity, StartupManager, the switch listeners, the interstitial ad listener, NavigationBarFragment, and the tests. In this fragment only the import and the local's type change. Local variable names like loginData or userLoginData can stay where they are harmless. Existing tests such as DatabaseJobsTest and StartJobsTest should still pass with only the type name updated, which confirms that behaviour does not change.